The list-image preloader helper only accepts Glide's generic model and size provider interfaces. The app's list screens keep their preload models in a `TypedItem` and their measured sizes in a `ViewSizeHolder`, so they cannot attach image preloading to their RecyclerView. They should be able to do so, still loading images for up to 10 rows ahead, through the app's request manager.

Today `RecyclerViewPreloader` is a generic helper. It takes a `ListPreloader.PreloadModelProvider<T>` and a `PreloadSizeProvider<T>` and builds Glide's `RecyclerViewPreloader` with a fixed preload count of 10. The list code supplies its models through `TypedItem` and its sizes through `ViewSizeHolder`, neither of which fits those generic slots. I don't want wrapper adapters at every call site. Instead I'll make the helper non-generic and have it take those two types directly. It will hand them, with the request manager, to the host preloader `l_2`. That preloader is a list-view-style preloader, so I'll wrap it in `RecyclerToListViewScrollListener` to drive it from RecyclerView scrolling.

The return type becomes a plain `RecyclerView.OnScrollListener`, so any caller that stores the result as `RecyclerViewPreloader<T>` needs a look. The count of 10 no longer appears here, so I need to confirm that `l_2` applies it. I keep the parameter typed as `RequestManager` so existing calls still compile, but I cast it to `AppRequestManager`. A plain Glide request manager would then throw `ClassCastException`, and I should check that every caller passes the app's own. A test should pin down two things: scrolling a list with the listener attached requests images for the rows ahead at the measured sizes, and no more than 10 are requested.